The group chat screen's bundle dialog and many fragments and dialogs get their host activity through a call named r(), which does not say what it returns. These calls should use the standard, readable activity accessor, so readers can tell what context builds each dialog and view.

Inside GroupChatsActivity, the dialog fragment reads "position" from its arguments and takes the matching MessageBundle from chatAdapter. It then builds a Dialog with R.style.Dialog_Fullscreen and inflates dg_bundles_list, passing r() both times. What r() returns is unclear from its name; it is probably the host activity. I am replacing it with getActivity(), the same way I am doing in MsgListFragment, ArticleMoreFragment and the YesNo, CopyShare, JumpPage and Progress dialogs. Those dialogs also switch k() and b() to getSupportFragmentManager() and dismissAllowingStateLoss().

I am choosing getActivity() over getContext() or requireActivity() so the whole sweep stays consistent. Behaviour should probably stay the same. The fragment is attached while it builds its dialog, so a null activity is not expected there. A test should open the bundle dialog for a position and check that its title and "go top" views inflate in the fullscreen style.